In the capture click handler, the timestamp string used as the saved photo's display name sits in a local named `format`. That name reads like a formatter or a method, not a file name. Rename it so the value's role is obvious to readers, with no change in behavior.

CaptureClickListener builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss-SSS" and Locale.US. It formats the current time and puts the result into ContentValues under "_display_name", next to the JPEG mime type and the "Pictures/CameraX-Image" relative path. The local holding that string is called `format`, which clashes visually with `simpleDateFormat.format(...)` on the same line and hides what the value is for. Renaming it `displayName` matches the ContentValues key it feeds. It also fits a wider cleanup where vague locals are given role-based names, such as the hex string in ColorBandThread becoming `bandHex`.

This is a pure local rename with one use site. The pattern, locale, keys and values all stay as they are, so file names come out identical. I could inline the call into `put` instead, but a named local keeps the line readable and stays easy to debug. No test needs to change. A quick build is enough to confirm nothing else referenced the old name.